On the shop's transfer-to-user screen, once a registered user has been found by phone, editing the phone to a number that belongs to no one still leaves that earlier user as the recipient. Submitting with an amount could then send B币 to the wrong person. Any change to the phone must drop the earlier recipient, and submitting must refuse with "对方号码非注册用户".

TransferToUserActivity records the found recipient in selectedId when the typed phone resolves; the test waits for selectedId == 2 after typing 13800000002. The existing test only checks the unregistered number on a fresh screen, where nothing has been found yet, so the refusal passes trivially. The case that matters is a stale recipient. After 2 is found and the phone becomes 13800000009, selectedId probably keeps the old value. The submit check then sees a recipient, and with an amount filled in nothing stops the transfer. The fix belongs in the phone field's change handling: clear selectedId, and probably the displayed avatar and name, as soon as the text changes and before the new lookup returns. Checking at submit time whether the phone still matches would be a second source of truth.

The test should reorder the steps. First find user 2 and confirm the empty-amount refusal. Then retype the phone to 13800000009 and enter 20, so that only the recipient check can refuse. Submit and assert the unregistered toast. The user app's TransferTest needs the same scenario against receiverId, and that screen likely needs the same reset.